If an AdMob banner is shown before its load callback fires, it gets paused the moment the load finishes. The banner stays on screen but frozen and stops refreshing. A banner that is already visible when its load completes should keep running. Only off-screen banners should be paused.

Right now GuruAdMobBannerAd's onAdLoaded builds the AdMobFusionAd, reports adLoaded, and then always calls bannerAd?.pause(). That assumes the banner is still hidden, so show() can resume it and hide() can pause it again. The assumption fails when a caller shows the banner before the load answers. show() has already resumed the view, and the late pause stops it with nothing left to resume it. My fix is to pause only when bannerAd?.isShown is not true. This uses the view's own visibility state and avoids a separate flag that could drift. If bannerAd is null, the safe call skips the pause anyway.

I also want tests to reach the activity. So I make the activity constructor parameter internal here, the same way as the other banner and MREC classes. A test should show the banner before the load completes, then load it and check that it is still running and not paused. A second test should load a hidden banner and check that it is paused, so show() still has to resume it.